Downloading a file through the order repository attaches the user's session bearer token to whatever URL it is given. If a link points to some other host, that host receives the token as well. The Authorization header should be sent only when the link is on the app's own API host, matched without regard to case, and left off everywhere else. The real repository and the stub should behave the same way. Links on the API host must keep working as they do today.

Today OrderRepositoryProvider_Factory builds an OrderRepositoryProvider from two providers, an OrderApi and an AppSharedPreference. get() resolves both on every call and hands them to newInstance, which calls the constructor. The static create and newInstance take the same pair. The repository's download path opens a connection to any URL and always sets "Bearer" plus the stored token. Nothing in it knows which host belongs to the API, so it can't decide when to leave the header off.

The host the app talks to already lives in INetworkConfig from the network module, as apiHost. I'll inject it into OrderRepositoryProvider and compare the connection's host against apiHost, ignoring case. That is better than hard-coding a host or parsing one out of a base URL string in the repository. Because the repository is constructor-injected, its factory has to take a third Provider<INetworkConfig>. The constructor, create, get and newInstance all gain that argument in constructor order: api, preference, then network config. I'll update the factory's doc comment and the comment on newInstance so they no longer speak of "both" dependencies. The class comment says RepositoryModule_ProvideOrderRepositoryFactory takes this type rather than the stub, even though both need the same inputs. So I'll give OrderRepositoryProviderStub and its factory the same third dependency, to keep the two interchangeable.

The new argument also has to reach the callers of create. The module factory and the component that wire this up still need a look to make sure they pass a Provider<INetworkConfig>. There probably needs to be an INetworkConfig binding visible to that graph. If there isn't one, the graph won't compile. A null token still turns into an empty string through the elvis in both repositories.

A test should build the factory from three fake providers and check that get() returns a fresh instance on each call, with the network config passed through. On the download side, a URL whose host matches apiHost in a different case should carry the Authorization header. A URL on any other host should carry none. The stub should give the same results.